SegmentCommit still calls the segment descriptor by its old member names, `matches` and `size`. Those names need to be brought in line with the descriptor's current API, now named `verifyContent` and `sizeBytes`, so the class compiles and keeps working. The commit flow must behave exactly as before. It verifies the bytes before writing and rereads the file afterwards to check its length and content.

In `SegmentCommit.invoke`, the descriptor is used in two places. The first is the up-front guard, which checks `isPayloadDirectory`, the 10,000,000-byte bound, `$descriptor.matches($bytes)` and `dir.isDirectory()`. The second is the post-write check. It compares `pending.length()` to `$descriptor.size` and calls `matches` again on `FilesKt.readBytes(pending)`. The descriptor type probably now exposes the content check as `verifyContent` and the length as `sizeBytes`. I'm assuming that matches what the surrounding code expects, and it still needs a look in the descriptor class.

The fix is a straight rename at both call sites. I'll also update the comment that names `descriptor.size` and `matches`, so it doesn't drift from the code. I'm not adding a compatibility shim or a forwarding method on the descriptor, because one consistent name is simpler than keeping aliases. The conditions, their order, and the `<=` bound stay as they are. I should grep for any other callers of the old names. A test should confirm three things: a matching payload commits, a mismatched payload is refused before any write, and a short or altered write never gets moved into place.